The project's compiler and IDE warn about unused local variables and imports across several classes. In the stock search view, a search button is looked up and cast to a local that is never used, leaving an unused import with it. I want these warnings cleared, and behaviour must stay exactly the same.

In the stock search setup, after finding the table row through the "STOCK_LOOKUP_TABLE_ROW" id, the code looks up the view registered as "STOCK_LOOKUP_SEARCH_BUTTON", casts it to Button and stores it in a local `b`. Nothing reads `b` afterwards; only the EditText `letters` gets its hint set and goes on to be used. So the lookup has no effect apart from the cast. Once that line goes, the `android.widget.Button` import has no remaining user and goes too.

I could keep the lookup and wire up a click listener, but that would add behaviour, and the goal is only cleanup. One edge case: if that id pointed to a view that is not a Button, the cast would throw today. Dropping it removes that failure, which is harmless. The same unused-local cleanup applies to the other classes, including unused timing values and lookups. Still, I keep the `PMMobileReqRes.instance` call in the article activity, since it probably has side effects. A test should check that the stock lookup row still inflates and the EditText still shows its hint.